Large file transfers break: once the chunk offset passes the 32-bit int range, reads come from the wrong file position. Also, after a successful transfer the sender closes its socket too early, so the receiver's final confirmation replies can be lost. Both should work reliably.

The send loop computes the file position as chunkIndex * 1024. Both operands are int, so the multiplication is done in int and overflows once chunkIndex reaches about two million. The overflowed value is then passed to file.seek, and reads come from the wrong place or a negative offset. Casting chunkIndex to long before multiplying keeps the arithmetic in 64 bits. A test should pin down a chunk index beyond the int range and check that the seek offset is correct.

In the cleanup path, the socket is closed right after the file, and per the existing comment that also ends the receiver loop. So the last confirmation replies can be cut off. I want to join receiverThread first, but only when finished is true. On failure I still close the socket at once so the loop ends. An interrupted join is only printed. This relies on the receiver loop ending by itself after a finished transfer, which I still need to confirm, or the join blocks forever.